Description text fields bound through the view binder registry do not behave like the other HTML-capable text views. A DescriptionTextView should read and write its value as HTML, the same way any HtmlTextView does, so that formatted descriptions display and round-trip correctly.

Right now the registry maps DescriptionTextView to DescriptionTextViewBinder, a dedicated binder. DescriptionTextView is apparently an HtmlTextView, since a cast between them is planned. So its value should go through getHtml and setHtml instead of whatever separate path the dedicated binder uses. Rather than patch that one-off binder, I'm adding a general HtmlTextViewBinder that works on any HtmlTextView and declares String as its value type. I'm pointing the DescriptionTextView entry at it. The new binder gets a constructor that takes a DescriptionTextView and delegates through the cast. That is probably needed because the registry builds binders reflectively from the concrete view class.

The other entries, including the date picker ones, stay as they are. setValue casts to CharSequence, so a non-text value would throw. I still need to check whether anything else references DescriptionTextViewBinder before deciding whether to delete it. A test should look up the binder for DescriptionTextView, confirm it is the new binder, and confirm that setting an HTML string and reading it back goes through getHtml and setHtml.